The right soft key toggles a "PAUSE" state in battle and on the script list, and the list also shows an energy-left number. Both should go: battle pauses only when the phone pauses the MIDlet, and no key should toggle it.

Right now `GameLogic.handleKey` flips `paused` on key -7 and returns. `Intro.onKeyPressed` sends -7, and every key while paused, to that handler before its own handling. Both screens draw "PAUSE" when `paused` is set. The Intro paint also computes the energy left after the highlighted script, using `Wallet.player1Units` or `player2Units` and `saveBuffer`, and draws it beside the list. I'm removing the toggle, both "PAUSE" draws, the Intro forwarding and that readout. `handleKey` keeps its early return while `paused`, so a MIDlet-level pause still holds input. The Intro redirect goes completely rather than being narrowed, because nothing else should reach `handleKey` from there.

The test helper's `RIGHT_SOFT` constant has to go too, so nothing can press a key that no longer does anything. In `BattleTest`, the manual pause and unpause block on the list goes. The `pauseApp` part stays: it should pin that position 21 holds across the sleep. Since the key can't resume anymore, the test lowers the pause through `GameLogic.getInstance().resume()`, the same way leaving a message screen with # does, and then expects position 17 again.